The shared custom views still look up their XML styleable arrays and attribute indices through the `app.resources.MapResources` indirection, and some colours through `ColorIds`, rather than through the app's generated `R` class. This includes `SettingsToggleView`, the input views and the date picker. Every view should read its declared attributes directly from `com.teltanix.driver.R`, so the indirection layer can be retired. Behaviour must stay exactly as it is.

Right now `SettingsToggleView.applyAttributes` calls `obtainStyledAttributes` with `MapResources.SettingsToggleView`. It reads `headerText` and `bodyText` via the matching `MapResources` index constants. `bodyText` also shows the body view. The header typeface changes only when `hasValue` reports that `boldHeaderText` is set, and it uses a default of true when reading that boolean. The typed array is recycled after `apply`. The dependency I want to drop is the `MapResources` mapping in front of the generated styleable. I will point every reference at `R.styleable.SettingsToggleView` and its `_headerText`, `_bodyText` and `_boldHeaderText` indices, and import `com.teltanix.driver.R`. I am not adding any wrapper of my own, because that would only swap one indirection for another. The generated indices are already what the framework expects.

The same swap applies to `SettingsOptionView`, `InputEditTextView`, `InputDropdownView` and the Java `CustomDatePicker`. In `InputDropdownView`, `ColorIds.red_orange` becomes `R.color.red_orange`. Each file's imports need tidying so that no unused `MapResources` or `ColorIds` import is left behind. I still need to confirm that the attribute names in the declare-styleable resources match these constant names exactly. Otherwise the build breaks. A test should inflate each view from XML with and without each attribute. For this view, it should check that the body stays hidden when `bodyText` is absent and that the header typeface is left alone unless `boldHeaderText` is present.